The tab-pager binding classes, MainTabsBinding among them, override their data-binding lifecycle with short, unclear method names (F, O, W, a0, b, and a call to X) and refer to types named d_2 and a_2. That makes them hard to read and keeps them from lining up with the standard androidx data-binding API that the rest of the app expects. They should use the standard names and signatures: DataBindingComponent in constructors, and hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings and requestRebind. Behaviour must stay exactly the same.

MainTabsBinding's constructor takes a d_2 component and passes the root and six views straight to its parent. F reports pending work when dirtyFlags is nonzero, and O sets dirtyFlags to 1 under the lock and then calls X. W always returns false, a0 accepts any variable id and returns true, and b clears the flags. The bodies are correct. The problem is that nobody can tell these are the data-binding lifecycle hooks, and they don't match the androidx names.

I'm renaming each override to the standard member it stands for and switching the constructor type to DataBindingComponent. W needs more than a rename. Its real counterpart, onFieldChange, takes (int localFieldId, Object field, int fieldId), so I'm changing the parameter list too. I'm not adding delegating wrappers next to the old names, because @Override only compiles against whatever the superclass declares. The base classes, TabPagerBinding4 here, need to declare the standard members, and that still needs a look. The other binding classes in the package (TabPagerBinding, TabPagerBinding3, DialogContentBinding, ReceiverPictureBinding) are moving over in the same step, so the hierarchy stays consistent.

Nothing else in this class changes. The method bodies, the constructor's argument order and its comment about the swappable FrameLayout and TextView pairs all stay as they are. Tests should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable returns true for an arbitrary id, and that onFieldChange returns false. A successful compile covers the override signatures.